In CallPhoneDialog, the click handler for the IP call button is named hideIpCall, even though tapping it places an IP call by notifying the listener's onIpCallChoose. The name wrongly suggests the button hides something, and it mirrors hideCall, which makes the dialog's handlers confusing to read. The handler should be named ipCall, and the generated ViewBinder should stay consistent with that name so the button keeps working.

Today the method bound with @OnClick(R.id.btn_ip_call) is hideIpCall, and its body calls listener.onIpCallChoose() when a listener is set. The name probably came from copying the hideCall handler next to it. I'm renaming it to ipCall, which matches the neighbouring call handler and says what the button does. Because CallPhoneDialog$$ViewBinder invokes target.hideIpCall() by name, the rename has to be carried into the binder. Otherwise it stops compiling.

In the binder, I'm updating the findRequiredView description string to mention method 'ipCall', changing the doClick call to target.ipCall(), and renaming the unbinder field hideIpCallView to ipCallView, including where unbind clears its click listener. Renaming the field is cosmetic, but it keeps the binder's naming pattern, where each view field is named after its method. Regenerating the binder would probably give the same result. I still need to search the project for any other references to hideIpCall. A test should check that clicking btn_ip_call still calls onIpCallChoose exactly once, and that unbinding sets mBtnIpCall to null.